In the reader, the contents panel that opens from the table-of-contents button only ever shows its first page. Tapping the bookmarks tab does not bring up the reader's saved bookmarks, so a page just bookmarked cannot be found there. The bookmarks tab should switch to a page that lists them.

The pager adapter behind the contents panel reports a fixed count of 1 from getCount. Because of that, the second page never exists. When the bookmarks tab label is clicked, the view pager cannot move to item 1 and stays on the contents list. The owner already holds a recyclerViews array, probably one view per tab. So I return owner.recyclerViews.length instead of raising the constant to 2. That way the pager count follows however many tab views the panel builds, and the two cannot drift apart when a tab is added or dropped. I should check that instantiateItem indexes into that same array by position. If it does not, a count of two would fail when the second page is created.

For the test I extend the J08 bookmark test, which already saves one bookmark for the signed-in reader. I open the panel through action_toc and take the latest popup as the InviteDialog. Then I click tabOneLabel. The test asserts that viewPager's current item becomes 1 and that the second tab's adapter holds exactly that one bookmark.